The nickname watcher on the edit-account screen still uses the old names for the fragment's nickname field and the presenter's pending-edit flag, so it is out of step with the rest of the screen. Save should stay enabled whenever the nickname or the goal has changed.

Today the watcher reads the nickname from editAccountFragment.nicknameText and stores it on the presenter. It then works out whether the nickname differs from the account's, records that in nicknameChanged, and enables Save if that is true or if presenter.hasOtherChanges is set. The sibling listeners now read goalAmountEditText and call updateSaveButton, so this watcher is probably the one still using the old names. I will point it at nicknameEditText, and I will use goalChanged as the "other edit" term. The goal looks like the only other pending edit on this screen. The class name AccountNumberTextWatcher for a nickname watcher is unclear, but I am leaving it as it is.

I could call updateSaveButton here as the other listeners do. However, I am not sure it takes nicknameChanged into account, so that needs a look first. For now I am keeping the inline computation, which sets the flag and the button state together. The existing rule stays as it is: no account, or a nickname that cannot be edited, never counts as a change. Tests should check three cases. Typing the nickname back to its original value while goalChanged is true keeps Save enabled. A matching nickname with no goal change disables Save. nicknameChanged follows the text on every change.